The input and loading hooks on scenes and actors have names that say nothing true about what they do. The per-key handler is called setPose, the key-release handler is called onDamaged, and the loading entry points are think and plan. Anyone reading the game loop or writing tests is misled by these names. They should be renamed to say what they do, which is handle key presses and releases and load sprites, with behaviour left exactly as it is.

Today GameScreen forwards each pressed keyCode to currentScene.setPose. In BattleScene that method runs handleKey and drops the key when handleKey returns -1. A key release goes to onDamaged, which only clears moveDir and sets hitFlash to 2. Its comment, "Handles incoming attack on Player", is simply wrong. Actor.think does nothing but call plan(true), and plan only loads the wv images and animations. None of these names matches the behaviour, so I am renaming them. The renames are setPose to onKeyPressed, onDamaged to onKeyReleased, think to load, and plan to loadSprites with the boolean parameter named withEffects. I also fix the comments in Actor and the loader comments in GameScreen that mention thinking.

I am not changing any logic. The abstract declarations in Actor have to move together with the BattleScene overrides and the GameScreen call sites, or the code will not compile. There may be other Actor subclasses or callers besides BattleScene. Those still need a look so that nothing keeps the old names.

This test file reaches into the actor by string name through Emulator.call. The compiler will not catch a stale "setPose" there, and the test would fail at runtime. So every key-press call in keysWalkRunAndChainTheCombo now has to use "onKeyPressed". The assertions stay as they are: walking with key 54 gives animIndex 1 and moveDir 3, the run attack gives 5, the 53/53/53/54 combo gives 8 with a three-entry queue, and keys 55 and 57 give 6 and 7. Because those expectations do not move, the test confirms that the rename changes no key-press behaviour.